The two static fields on PlayerViewModel that pass cast state back to the local player have misleading names. One holds the position where the cast session stopped, and the other records that remote playback went idle. Rename them so the hand-off between the cast activity and the player can be read without tracing how each field is used.

Right now ChromeCastActivity writes two statics on PlayerViewModel. In onSessionEnding it stores approximateStreamPosition in lastUpdateTime, or 0 when there is no remoteMediaClient. Its onStatusUpdated callback sets helpVisibleFlag to true when the media status reports PLAYER_STATE_IDLE. chromecastResult waits 500 ms and then reads both. If the flag is set, it handles the end of playback, which may close the player. Otherwise it seeks to the stored position. At the end it resets both fields. Neither name says what the field holds: "lastUpdateTime" suggests a timestamp, not a stream position, and "helpVisibleFlag" is easily confused with the separate helpShown field. I am renaming them to castPosition and castPlaybackEnded.

This is a rename only, with no change in behaviour. The idle check, the 500 ms wait and the reset to 0/false all stay as they are. The writers in this activity and the reader and reset in chromecastResult need the new names too. Existing tests should still pass. Any other uses in the project, including tests, still need a search, because Java statics referenced from elsewhere will break the build if I miss one.